The puzzle timer's hours format spells out the seconds-per-hour value as a bare 60 * 60 product in several places. I want one named value used instead, so the timer code is easier to read and cannot drift out of step. The displayed text should not change.

Once the time reaches the hour range, the display checks whether timeToDisplay is below 99 * 60 * 60. If so, it takes the floor of timeToDisplay divided by 60 * 60 as the hours. For the minutes, it takes the remainder modulo 60 * 60 and divides by 60.0, truncating. Leftover seconds are dropped, as the comment about 3725 giving 2 minutes explains. Anything beyond that threshold shows ">99h". The seconds-per-hour value appears three times as a raw product, which hides what it means and invites inconsistent edits.

I will use a oneHour value in all three places. It has to be defined, probably with the class's other timing values, and it must equal 3600. I want its type to keep the arithmetic the same as the int literal product, so that the division and modulo behave as they do now. I am not changing the comparison, the floor and truncation, or the "%dh %dmin" format. A test should pin down that 3725 seconds still shows "1h 2min". It should also check both sides of the 99-hour boundary: just below 99 hours gives the hours format, and exactly 99 hours gives ">99h".